On the third-party search results screen, tapping the back area in the standard title bar does nothing. Only the back area in the goods-picking title bar responds and closes the screen. Users who reach this screen through the normal title bar have no working on-screen back button and must use the system back key. The standard title bar's back area should run the screen's usual back handling, with the same debounced tap behaviour as the other clickable areas. The goods-picking title bar's back area should stay bound as a plain view.

At the moment, SearchTheThirdActivity1_ViewBinding looks up common_title_ll_back only as a RelativeLayout field through findRequiredViewAsType. It never attaches a listener, so taps on that area go nowhere. The onBack click wiring sits on common_title_ll_back_by_choosegoods instead. That view is stored in clickViewCommonTitleLlBackByChoosegoods and gets a DebouncingOnClickListener that calls target.onBack(p0). A comment above that block says it shares the onBack handler with aty_search_ll_back. The effect is that whichever title layout is visible, only the goods-picking variant's back area closes the screen.

The cause is plain. The click binding is attached to the wrong back container. The goods-picking header probably shows only in one entry mode. The standard header, with common_title_ll_back, is what most users see, and it is the one left without a handler. So I want onBack bound to common_title_ll_back and the goods-picking container reduced to an ordinary field lookup.

I'll follow the same binding pattern this class already uses for its clickable filters. I call findRequiredView with a description naming both the field and the onBack method, cast it with castView to RelativeLayout, and keep it in a holder field. Then I attach a DebouncingOnClickListener that forwards to target.onBack(p0). I'll rename the holder to clickViewCommonTitleLlBack so it matches the view it now holds. Keeping the debounced listener stops a burst of fast taps from calling onBack more than once. I could keep both containers wired to onBack, but the task asks for the goods-picking back area to be a plain field. It then goes back to findRequiredViewAsType, and the comment about sharing the handler goes away with the block it described. Other binding classes, such as GoodsDetailsActivity_ViewBinding, already wire common_title_ll_back to an onBack method this way, so it is a familiar shape in the project. There, though, onBack takes no argument, while this activity's onBack takes a View.

unbind() has to follow the new holder. It currently clears the listener on clickViewCommonTitleLlBackByChoosegoods and nulls that field. Both steps should now apply to clickViewCommonTitleLlBack. If I left the old reference in place, it would stay null after the change, and unbind would throw a NullPointerException. The commonTitleLlBack and commonTitleLlBackByChoosegoods target fields are still assigned, so whatever nulls them later in unbind should still work, though I'll check that block. I also need to confirm that target.onBack(View) still exists with that signature in the activity.

There is one edge case to watch. Once the listener comes off common_title_ll_back_by_choosegoods, that back area will do nothing unless the activity handles it itself. I should check whether the activity sets its own listener on commonTitleLlBackByChoosegoods, or whether that header is even visible in the flows that matter. Because findRequiredView is used for common_title_ll_back, both the standard and goods-picking layouts must still contain that id, or binding will fail at startup. That requirement existed before this change too.

For testing, launch the screen with the standard title bar, tap the common_title_ll_back area, and check that onBack runs once, even after a quick double tap. Then check that unbinding the binding clears the listener on that view and does not throw. Finally, confirm that the goods-picking back container binds as a field without a click handler.